The VSim temporary-service interface and its empty fallback have names like a93 and b93, and the interface methods are named a, e and so on. Callers such as payment parsing and server requests can't tell what they are invoking. Give them descriptive names so the service registration and call sites read clearly.

VSimTmpServiceEmptyHubInfo registers b93 as the non-singleton implementation for group a93, and it is created through ServiceCreator. The comment says this group is shared with VSimTmpServiceImplHubInfo. The empty implementation only logs a warning from each method and reports the token as not expired. Callers use calls like a93.get().a(userSign) in TradeBizManager and a93.get().e() in VSimServerInterface, which tell a reader nothing. I am renaming the interface to VSimService and the fallback to EmptyVSimService. I am also giving the methods names that match their roles: setMessage, setWebtokenExpireTime, setTokenExpireTime, isTokenExpired, notifyWifiRestore and initWifiApState.

This is a pure rename. The group/impl pairing, isSingleton = false and the creator class all stay as they are. The bare get() calls in UpdateTokenTask, TravelInfoComposer and VSimServerInterface keep their timing. VSimTmpServiceImplHubInfo and the real implementation probably also reference a93, so they need a look and the same update to keep both entries in one group. A test should check that VSimService still resolves to the empty fallback when VSim is unsupported, and that isTokenExpired returns false.